Tab selection styling still goes through UiUtils, while the rest of the app is moving its shared helpers, such as theme colours and error messages, onto the single AppUtils helper. The tab listener should use that same helper so the old one can be retired.

TabSelectionListener switches the tab's typeface when a tab is selected or unselected: roboto_medium on select and roboto_regular on unselect, both applied at the tab's position through UiUtils.setTabTypeface. Other call sites are already moving to AppUtils. FilePagePresenter now gets error messages from AppUtils instead of ResourceUtils, and ChartPaints reads theme colours from AppUtils. Keeping this listener on UiUtils would leave one more consumer holding the old helper alive.

The smallest fix is to point both callbacks at AppUtils.setTabTypeface with the same arguments, so the behaviour stays the same. I still need to confirm that AppUtils exposes setTabTypeface with a matching signature that Java can call, probably as a @JvmStatic member of the Kotlin object. I also need to check that the import resolves. A test should select and unselect tabs and assert that the medium and regular typefaces land on the right tab positions, as they did before.